On the older version, the bookshelf keeps its last rows (Shell, GroupItem) in LitePal tables, but the shared application never sets LitePal up at startup. Those screens cannot reliably read or save what they show. LitePal should be ready before any screen touches it.

Today BaseApplication.onCreate calls super.onCreate, builds Hawk, initializes ARouter, applies the base URL and registers ActivityCollector. Nothing in it initializes LitePal. The shelf persists Shell and GroupItem rows through LitePal, which needs a Context before its first query. Without that call, a read or save probably fails. The fix is one LitePal.initialize(this) call in onCreate. I place it right after Hawk, so both storage layers are ready before routing and the server clients start. I prefer this over initializing lazily inside the shelf code, because any screen the user opens first may touch the tables. The class comment also changes so it lists LitePal's tables as one of the things it sets up.

Other points still need a look. LitePal probably needs a litepal.xml listing Shell and GroupItem, and the manifest has to point at this application class; I need to confirm both. The BaseAdapter change, which redraws when setNewData gets the same list after it is refilled in place, pairs with the shelf reloading rows. A test should open the shelf on a cold start, save rows, restart, and confirm the rows come back and are drawn.